The indicator class in the cz.intik.overflowindicator package goes by an unclear name, DorsaLiaIndicator, that does not say what it does. It should be renamed to OverflowPagerIndicator, and every caller should use the new name so the code reads clearly and still compiles.

Right now the adapter data observer keeps a private DorsaLiaIndicator and calls updateIndicatorsCounts() on it from onChanged and both onItemRangeChanged overloads. The KDoc @property points at the same name. Once the indicator type is renamed to OverflowPagerIndicator, the import and constructor type here break, so I update them. I also rename the property to overflowPagerIndicator so the field, the doc comment and the type all say the same thing. I could keep the old field name, since it is private, but that leaves the stale term in the code. The observer's behaviour stays as it is: the same three callbacks trigger a count refresh.

The same change has to happen in OverflowSnapHelper, which forwards onPageSelected from findTargetSnapPosition, and in IndicatorTest, which builds the indicator directly. Other usages, such as XML layouts that name the view class, probably need checking too. The existing test, which attaches the indicator to a list, registers the observer and asserts getCount() equals 2, should pass unchanged under the new name.